The adjustment panel (colour calibration, HSL, and the detail panels for sharpen and denoise) builds its layout through helpers with unclear names such as `anamorphicBinder`, `anamorphicHolder`, `anamorphicCell` and the `anamorphicEngine`/`anamorphicEstimator` alignment fields. Nobody can tell from a call site whether it inserts a spacer, pads, scrolls or aligns, so the panel is hard to review or change. It should express its spacers, alignments, scrolling, padding and modifier materialisation through the ordinary Compose APIs. The on-screen layout and behaviour must stay exactly as they are now.

Today every spacer in `AdjustmentPanel` is drawn by `androidx.compose.foundation.layout.anamorphic.anamorphicBinder(modifier, ci)`. It receives a height or width modifier: 4 under each slider row, 16 after the calibration and channel rows, 48 for the placeholder, 64 between calibration channels, and 24 at each end of the HSL swatch row. From that usage it is plainly a spacer. The row alignments come from `anamorphicArray.anamorphicEngine` for the calibration channel row and `anamorphicEstimator` for the HSL swatch row. Each row's modifier goes through `anamorphicCell.anamorphicBinder(rowModifier, ci)` just before the node is built, which is where a composed modifier gets materialised. The HSL row is wrapped in `anamorphicArray.anamorphicCell` with `anamorphicBuffer(ci)` and `anamorphicHolder(…, 0, 16, 1)`, which read as scroll, a remembered scroll state and padding.

The problem is only legibility. The surrounding code already calls named APIs: `RowKt.rowMeasurePolicy`, `SizeKt.fillMaxWidth`, `LayoutSizes.height`/`width`, `AlphaModifier.withAlpha`. The unclear helpers break that pattern right where the layout is defined. I'll switch to `SpacerKt.Spacer`, `Alignment.Companion.getTop()` and `getCenterVertically()`, `ComposedModifierKt.materializeModifier`, `FoundationModifiers.scroll` with `ScrollKt.rememberScrollState`, and `LayoutPaddings.padding`. I considered wrapping the old calls in local helpers with better names, but that adds a layer without making anything clearer. Calling the library entry points directly matches how the file already uses rows and sizes.

Argument shapes need care because they don't map one to one. `materializeModifier` takes the composer first and the modifier second, the reverse of the current helper. `Spacer` takes a trailing changed-flags int, which I pass as 0. `rememberScrollState` takes an initial value, the composer, a changed int and a default mask, so I call it as (0, ci, 0, 1). `Alignment.Companion` returns the `Alignment.Vertical` interface, while `rowMeasurePolicy` here is fed a `BiasAlignment.Vertical`, so each call needs a cast. The padding call keeps the same 0 and 16 values and the same trailing 1 as the old call, so its defaults behave the same.

The riskiest part is mapping the alignment fields. If I swap top and centre, nothing fails to compile, but the calibration row would shift. Other call sites use the same fields: `ScreenLambda` and the mask panels pair `anamorphicEngine` with a top-aligned row, and `ImageToolsScreenLambda` uses `anamorphicEstimator` for a centred 56-high bar. That supports top for the calibration row and centre-vertical for the HSL row. The nesting order in the HSL row also matters: padding wraps fill-max-width, scroll wraps padding, and alpha is applied last. I'll keep that order, since reordering modifiers changes what gets clipped and scrolled.

This file needs imports for `ComposedModifierKt`, `Alignment` and `ScrollKt`. The same substitutions belong in the sibling screens that share these helpers, including the image tools lambda, the mask panels and the general screen lambda, with their own imports. Any leftover helper I can't map with confidence, such as `anamorphicMapper`, still needs a look before I rename it. I'd rather leave it alone than guess.

A test should render each panel kind and check that the measured layout is unchanged. It should confirm the spacer heights and widths listed above, that the calibration channels sit top-aligned with 64 between them and no gap after the blue channel, and that the HSL swatch row is vertically centred, uses 32 spacing with 24 end spacers, and scrolls horizontally. It should also check that row alpha still follows the `index` progress value, and that the sharpen and denoise sub-sliders still appear only when their toggles are on.